The Western Union receive screen tests only prove that ticking the terms box enables Continue. They never check that unticking it disables Continue again. They also never check that searching with an empty MTCN is refused with a required-field error. Both behaviours should be pinned down, so that a regression in either the checkbox gating or the empty-field validation gets caught.

Today the continue test asserts that Continue is disabled and then clicks termsCheckbox once. It clicks Continue and waits for WUAddMoneyPaymentMethodFragment. That proves ticking enables the button, but not that unticking disables it. I'll keep the checkbox in a local. I'll click it twice to tick and untick it, and assert Continue is disabled only after that second click. A third click then ticks it before continuing. This covers both directions of the toggle without adding a separate test. The sibling WU send test is probably getting the same tick-then-untick check.

For the refusal test, I'll widen it and rename it to anEmptyMtcnOrAnAmountOtherThanTheTransfersIsRefused. It will first click searchButton with nothing typed, wait for an error on mtcnInput, and assert the text "This field is required". I'm folding this into the existing test rather than adding a new one, because it reuses the same screen setup. Afterwards I'll idle the main looper for 300 ms so the error state settles before search("90") runs. That way the following dialog assertion about a missing transfer stays independent.